Tapping a paired Bluetooth device in the device list can crash the app. This happens when the tap lands before the list has finished laying out its rows, or when no selection callback has been registered. Such taps should simply be ignored instead of taking the app down.

Right now the row's click handler on linearLayout in the BluetoothDevicesAdapter view holder calls listener.macAddress with pairedDevices.get(getAdapterPosition()). It checks nothing first. If listener was never set, that is a null dereference. If the holder is not bound to a position yet, or is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so pairedDevices.get throws an index exception. Both are plausible on a fast tap right after the list appears, or on a tap during a refresh.

The smallest fix is to guard inside the lambda. The handler should only call the listener when it is non-null and the position is not NO_POSITION. Otherwise the tap does nothing. I'm keeping the handler where it is, in the holder constructor, rather than moving it into onBindViewHolder. Reading the position at click time is the pattern RecyclerView expects. A test should check two things: a click with a null listener does not throw, and a click on a holder whose position is NO_POSITION neither reaches the list nor calls the listener.